The redpackage screen's binding still exposes the withdrawal-record RecyclerView under the old name rvRecord. Other code, such as the first-pay status loader, now refers to it as recordList, so the project does not compile together. Rename the field on the binding class to recordList. It should still be bound to the same view, the one with resource ID rv_record. Nothing about the layout or runtime behaviour should change.

Today FragmentMyRedpackageBinding declares a public final RecyclerView rvRecord. It takes it as a constructor parameter, assigns it, and in bind looks it up with findChildViewById using R.id.rv_record, breaking to missingId if the view is absent. The loader that marks first-pay as active reads mBinding?.recordList?.adapter, so the binding has to offer that name. Otherwise callers fail to compile.

I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor all to recordList. The resource ID stays R.id.rv_record, so the layout needs no edit. Changing the ID to match would mean touching the XML and anything else that uses rv_record, which is more than this needs. The constructor takes many parameters, and several share types such as LinearLayout and TextView. The comment on the sibling gift-package binding warns that a swap there still compiles. So I keep recordList in exactly the same position, between rl and svgImg, in both the signature and the call in bind.

Every other user of rvRecord still needs a look, most likely the fragment and any adapter setup, and each has to switch to recordList. A compile of the module is the main check. A simple test could inflate the fragment layout and bind it. It should confirm that recordList is non-null and is the view with ID rv_record, though that would not catch misordering among the other parameters.